CallbackRunnable still reaches straight into the fields of the helpers it works with: the extras and pending-params maps, the thumbnail, image and video URLs, the application of PcContactHelper, and the main handler of EasyContact. It also uses a defaulted EasyContact instance call, a QueryResult constructor that takes an argument, and a delivery task from the async package to post contact search results. Those helpers now expose properties and a plain instance accessor instead, so this class no longer fits them. It should go through their public API. Every callback, drain and result delivery must behave exactly as it does today.

Today CallbackRunnable is a switch on a kind number, and each case finishes some piece of work. Kinds 4 and 9 remove a flag entry from a map on the helper, either pstnImageMsgHelper.extras or audioMessageHelper.pendingParams. They then remove the queued entry and run it only if it is an ArrayList of Runnables. Kinds 5, 7 and 8 call a Function2 with a URL and null, then run the clear-cache Runnable held in an ObjectRef. The contact cases build a result and post a ContactResultRunnable, or a LocationDeliveryTask with tag 16, to EasyContact's mainHandler. In every one of these spots the class reads a raw field, and for EasyContact it calls getInstance$default(null, 31).

Those helpers now keep that state behind accessors. The other classes in the project are also moving to getLogTag(), getLogger() and ChatModule.Companion.getInstance(null, null). So the direct field reads here are the piece that stops this class from building against them. The fix is mechanical: getExtras(), getPendingParams(), getThumbnailUrl(), getOriginImgUrl(), getOriginVideoUrl(), getApplication(), and EasyContact.Companion.getInstance(null).getMainHandler(). I am not going to add wrapper methods or cache the handler in a field. Other code can replace the EasyContact instance, so reading it at each call keeps the current behaviour. I also need to check that getInstance(null) returns the same instance the 31-mask defaulted call did, with no extra arguments applied. I expect it does, but it still needs a look.

QueryResult now has a no-argument constructor and a setContacts setter. So the empty-search branch builds it with QueryResult() and sets an empty ArrayList. I need to confirm the no-arg constructor leaves the other fields as the old constructor with 0 did. Otherwise an empty search would hand the callback a result that looks different. The rule stays the same: a search with no ids gives an empty list, never null contacts.

For posting search results, ActionRunnable is also dropping LocationDeliveryTask and importing app.contact2.ResultPoster. So I switch the import and construct ResultPoster(queryCallback3, objectRef11, 16). It should take the same arguments. I have to check that its tag-16 branch reads objectRef11.element at run time and passes it to the QueryCallback. The old task did this, and the ObjectRef is filled in before the post. Type-wise, only the declared type of the local changes; its name can stay.

The ordering guarantees described in the comments have to survive untouched. The flag is removed before the queue is drained, so a callback that restarts the work sees a clean state. The URL callback runs before the cache-clearing Runnable. Posting happens only when the handler is non-null, and when it is null, posted stays unset. The search still runs with no callback and throws the result away. None of the switch structure or checkNotNullParameter calls changes.

Tests should pin these behaviours. For kinds 4 and 9: once the runnable has run, both keys are gone from the map the getter returns, only Runnable lists get run, and an entry that is not a list runs nothing. For kinds 5, 7 and 8: the Function2 receives the getter's URL and null before the Runnable runs. For the phone-search path with no matches: the callback gets a QueryResult with an empty, non-null contacts list through the main handler. When getMainHandler() returns null, nothing is posted and no exception is thrown.